The page's "delete metric" and "generate FHIR bundle" requests do nothing right now. Both handlers are empty and never even answer their callback. Measurements collected from devices therefore never reach the FHIR server, and the page cannot discard readings it doesn't want. Generating a bundle should turn every measurement received since the last bundle into FHIR bundles and queue them for upload to the configured server, using the server and credentials from the app's FHIR settings asset. Deleting should drop those pending measurements. Both should report completion to the page.

Today `DeviceCommunicationController` wires the JavaScript side to the device manager, and its API class posts most requests onto `taskQueue`. The two handlers `deleteMetric` and `generateFhirBundle` are empty bodies, so the callback never fires and nothing happens. The controller holds no FHIR state at all. The pieces I need live in the codephg library: `FhirBundleCreator`, `FhirUploadService` backed by a Room `FhirDatabase`/`FhirStore`, `DuplicateFilterService`, and `PatientIdentityService` with an `ActivePatientMapper`. The service side gains a `keptMds` map keyed by system id and address, plus a `takeKeptMds()` that copies each kept MDS with its accumulated metrics and then clears them. That is the natural source for "metrics since the last bundle".

I'll build the FHIR side in `initialize`, right after the `BluetoothGuard`, because that is where the application context becomes available. `initialize` can run again, so a rebuild has to shut down the previous upload service and close its database first. Otherwise two uploaders would work on the same queue. The settings come from `fhir_settings.json` in the assets, read through `IOUtils`: `baseUrl`, `clientId`, `clientSecret`, and an optional `patient` object. When there is no patient, the active patient mapper gets null and bundles go to the unknown patient. The `kol.endpoints` system property rewrites the `https://` prefix so tests can target a local server, the same convention as `KOLApplication`. A missing or malformed settings file is a build error, not a runtime condition, so I throw `IllegalStateException` rather than limping on without an uploader. Audit events go to `Log.i` under a `FhirAudit` tag. Duplicate filters persist in the files dir. The OAuth credentials are an anonymous `OAuthCredentials` using the client-credentials grant.

The alternative the code suggests is letting the service own all of this, since it already holds the MDS. I keep it in the controller because the controller is the singleton that gets re-initialized with the context, and the requests arrive there anyway. The service only hands over data through `takeKeptMds()`. That method is documented as main-thread only, so both handlers first post to `taskQueue` and call it there.

Room refuses queries on the main thread, and `queueForUpload` writes to the queue. So in `generateFhirBundle` I run bundle creation and queueing on `fhirDatabase.getQueryExecutor()`. For each taken MDS I call `createFhirBundleForFhirServer(mds, fhirBaseUrl, null)` and queue each package's bundle with its measurement ids and duplicate filter identifier. After that I post the success callback back to `taskQueue`, so the page hears back on the same thread as every other reply. `deleteMetric` just calls `takeKeptMds()`, discards the result and succeeds. An empty kept set is fine in both cases: no bundles are queued and the callback still fires. The callback fires once everything is queued, not once the upload finishes, and I'll say so in the Javadoc.

Gradle needs Room (with its annotation processing), commons-io and the codephg modules on the classpath. The app also needs a `fhir_settings.json` asset, and tests need one under their own assets.

A Robolectric test should start a local stub FHIR server and set `kol.endpoints` to it. It should initialize the controller, feed an MDS and blood-pressure metrics through the Bluetooth intermediary callback, and then request bundle generation. I'd pin down that the callback reaches the host, that the server stores the expected observations, that a second generate sends nothing new, that delete-then-generate uploads nothing, and that bundles are retried when the server is down or rejects them. Separate unit tests on the creator should cover the duplicate filter, patient identifiers and time correction.